Error and retry callbacks across the explore, search and library screens are typed with an unclear alias, `qn.a_2`, and elsewhere with `functions.Function0`, instead of Kotlin's standard no-argument function type. Callback types should be consistent and readable so callers and overriders agree on one type.

Right now `ExploreDetailViewModelImpl.onError(Throwable cause, a_2 callback)` takes its callback as `qn.a_2`, an unclearly named type. It only null-checks `cause` through `KotlinSupport.checkNotNullParameter`. The callback goes unchecked into a new `ErrorStateEmitter`, which is launched in the view model scope. The abstract `ExploreDetailViewModel.onError` declares the same parameter type, so I have to change the override and the base signature together. Otherwise the `@Override` breaks.

I'm switching to `kotlin.jvm.functions.Function0` and not keeping the `a_2` alias. Other call sites already use a `Function0`, so the codebase converges on one type. `ResultDispatcher`, `PublisherClickListener` and the `LibraryTab` creator all hold `a_2` locals or fields and need the same swap. Several other files import `functions.Function0` and should move to the Kotlin type as well. `ErrorStateEmitter`'s constructor probably also needs a look so it accepts `Function0`. I'm leaving the null-handling behaviour unchanged. A test should check that `onError` with a cause and a retry lambda emits error state and that invoking the callback runs the retry.